The files list adapter, and the code around it that reads file models, still calls Java-style accessor methods such as getThumbnailUrl(), getCreatedBy(), isFolder() and isSelected(). That is out of step with how the models are now meant to be used from Kotlin. It is noisy, and it can break if the models expose plain properties. I want every read of a file's fields in the adapter to use Kotlin property access, with no change at all in what the list shows or does: the same folder navigation, footer text, timestamps, selection state and thumbnails.

The adapter reads FileDto in several places. The click listener pulls the FileDto stored in the view's tag, prints whether it is a folder, and calls onSubFolderClick only when isFolder() compares equal to true. For anything else it only logs. The bind code reads getModifiedTimeInMillisecond() for the time label. It chooses the footer text from getServiceType(), getCreatedBy() and getModifiedBy(), sets the checkbox from isSelected(), and reads getThumbnailUrl(), getExtn() and getType(). setListImageResource reads getThumbnailUrl() again and uses getResourceId() as the Glide signature key. All of these are accessor calls written in Java style.

What I want is for these reads to go through Kotlin property syntax: thumbnailUrl, createdBy, modifiedBy, serviceType, extn, type, resourceId, modifiedTimeInMillisecond, and isFolder and isSelected for the boolean ones. Property access works whether the model keeps Java getters or declares Kotlin properties. So this makes the adapter independent of how the model is written, and probably lets the model move to plain properties without touching callers again. I'm not adding wrappers or extension functions. The property names follow directly from the existing getter names, so a mechanical rename at each call site is the least risky choice.

The semantics around nullability need care. The folder check stays as an equality against true, so a null isFolder still counts as "not a folder" and falls into the logging branch. The upload check keeps its explicit null test before comparing serviceType to "upload". The createdBy == modifiedBy comparison is structural equality either way, so two nulls still count as equal and select the "created by" label. The checkbox assignment needs a non-null Boolean. If isSelected turns out nullable on this type, it won't compile and I'll have to decide how null should read. I'd expect it to stay as it is now, since the current code assigns isSelected() directly. Elsewhere, in the fragment, the same property is compared with == true, so that spot still needs a look to be sure the types line up.

Some things stay exactly as they are: the unused locals in the bind branch (fileThumbnailUrl, imageStream, resId), the trailing semicolons, the DocsUtil.getFileDate(file, 4001) calls, and the Glide chain. This is a syntax-level change, not a cleanup pass, and mixing in other edits would make it harder to verify that behaviour is unchanged.

Other code has to move with this. The Converter that builds Files from FileDto and its FileAttributes does the same kind of getter-to-property switch across every attribute. The fragment does the same for fileAttributes?.isFolder, isSelected and resourceId, and swaps getActivity() for activity while it's there. Further call sites in other files probably need the same treatment, and I should search the project for the remaining getX() calls on these models so nothing is left half converted.

Tests should pin down behaviour, not syntax. Tapping a row whose FileDto has isFolder true should reach onSubFolderClick. A false or null isFolder should not. A row with serviceType "upload" should show the uploaded-by label with createdBy. Matching createdBy and modifiedBy should give the created-by label, and differing ones the modified-by label. The checkbox should mirror isSelected after rebinding a recycled holder. Beyond that, a clean compile of the adapter, Converter and fragment is the main check that every rename resolved to the intended property.